On the AI fashion result screen, tapping Generate opens the photo chooser with no style selected, so the user has to pick the style they just used all over again. Tapping Generate should keep the current style and only ask for a new photo.

Today the Generate click in ResultAIFashionFragment navigates with ActionToChooseImageFragment(null, null), so ChooseImageFragment gets a null chooseStyle. The result fragment does have a selectedStyle, but it reads it from the shared generate view model. Nothing writes it there before the result screen shows, so passing it on would still give null. The fix therefore has two parts. In GenerateAIFashionFragment, I store selectedStyle on generateViewModel right before calling generateFashion. The result's Generate click then passes selectedStyle instead of null. I prefer this to adding a style argument to the generating and result destinations, because the view model already carries state across these screens.

The test extends the existing FashionJobTest flow. After the single save, it taps llGenerate and checks that the chooseStyle argument's name in ChooseImageFragment's arguments equals the style picked in the dialog. Alongside this, TrendingAllStyleFragment's back button moves to popBackStack, because the base class consumes the system back press. An AiToolsTest check pins that the back button returns to nav_ai_tools.